The report document cache code has casts that are no longer needed now that the cache and collection calls return properly typed values. It also has a throwaway local variable. These add warnings and noise without changing behaviour. Remove them so the class compiles cleanly and is easier to read.

In ReportDocumentCache, three places cast a value to the type it already has: the result of put(docCacheItem) to DocumentReference, the value from docItem.getValue() to DocumentReference, and keySet.toArray(keys) to String[]. The generic toArray call already returns String[]. The other two casts only go away cleanly if put and DocumentCacheItem.getValue() already return DocumentReference. I still need to confirm those signatures before removing the casts, or the code will not compile. There is also a local called item that just copies vh before touch(key, item). I can pass vh to touch directly.

I am leaving the unchecked casts on the map lookups alone, since they deal with raw map types and are a separate concern. Runtime behaviour should stay the same. The same references come back, the cache is touched on the same path, and it still falls back to super.put when there is no holder. The existing cache tests should pass unchanged. A compile check with warnings enabled is the main check that matters here.